The server log handlers build each upload record in a variable named `localJSONObject`. Related SDK classes use similarly uninformative parameter names such as `paramActivity`, `paramIDHSDKCallback` and `paramString1`. These names say nothing about what the value holds, so code that assembles and sends log records is hard to read and review. I want these locals and parameters renamed to describe their role, for example the record being built or the callback being invoked. Behaviour must stay exactly the same: the same fields set, the same payload sent, the same early returns.

In `DHServerHandler.log`, the parsed data from `getData(log)` goes into `localJSONObject`. That object is stamped with fixed metadata: `source_name`, `sdk_name`, random `session_id`, `record_id` and `log_id`, `timestamp`, `client_time`, `subevent_id`, `log_type` "debug", and `event_id`. Its `log` field is then replaced by a Base64 (DEFAULT) encoding. The object is wrapped in brackets as a one-element array and passed to `getKey` before submission. The name tells a reader nothing. The object is simply the outgoing log record, so I rename it `record` everywhere it appears in the method.

I am choosing a pure rename, not a refactor. The code suggests pulling the shared metadata into a helper, because `DHGameServerHandler.log` sets overlapping fields. The two handlers differ, though. The game handler uses `log_type` "auditlog", adds `sdk_ver`, `sdk_type` and `record_time`, and leaves `log` unencoded. A shared helper would have to account for those differences and would risk changing payloads. That is out of scope here.

Edge cases stay as they are, and I must not disturb them. A null from `getData` still returns early. A missing `log` key still makes `getString` throw into the existing catch, so nothing is sent. The `entity` null check still happens after the record is built. Base64.DEFAULT still inserts line breaks into the encoded string.

Other changes go with this one. `DHGameServerHandler` gets the same rename. The `exit`, `reservatMethod` and `shareLinks` overrides in `DefaultPlatform`, `EmptyPlatform`, `EmptyShare` and `DefaultShare` get `activity`, `callback`, `methodName` and `mParams`. In the share classes the forwarding calls to `IDHShare.shareLinks` must use the new names. The whole project needs a build afterwards to catch any missed reference.

A test should pin down that for a given input the serialized record keeps the same field set and values, apart from the random ids and timestamps. It should also confirm that a record missing `log` is still not submitted.